The countdown rows in the search users list go wrong as the user scrolls. A row with an empty death time shows the countdown of whichever row was bound before it, and an unparsable one can show a stale value or crash. Recycled rows keep their old timers running, so two countdowns fight over the same digits, and a new row briefly shows the previous row's numbers. Timers also run far longer than the remaining time. Each row should count down only its own death time, show all zeros when that time is missing, unparsable or already past, and stop at the deadline.

In `convert`, `times` and `date` are fields that persist across binds. When `getDeadth_time()` is empty, `times` is never assigned, so the row gets the last parsed row's value, or 0 before any parse. When parsing throws `ParseException`, the code still runs `date.getTime()` after the catch. That uses the previous row's `date`, or a null `date` if nothing has parsed yet. I will reset `times` to 0 at the top of every bind and compute it inside the try, right after a successful parse. Empty, unparsable and earlier-row values then all fall back to 0.

`SetTime` creates a new `Subscriber` and an `Observable.interval` on every bind, and nothing ever unsubscribes it. Recycled holders therefore pile up timers that all write into the same TextViews. I could stop timers in a recycle hook or keep a map keyed by position. Storing the subscriber on the holder itself through `setObj`/`getObj` is simpler, though: each bind unsubscribes whatever the holder carried and stores the new one. I still need to check that nothing else in the project uses the holder's obj slot for something else. Because the first tick only arrives after one second, I will also write "00" into `year_wel`, `day_wel`, `hour_wel`, `min_wel` and `second_wel` up front. A reused row then starts from zeros like a fresh one does.

`take(current, TimeUnit.SECONDS)` reads a millisecond difference as seconds, so the stream runs about a thousand times too long. Changing the unit to `MILLISECONDS` makes ticks stop once the remaining time has passed. A zero or negative `current` should end the stream before any tick, so the row stays at zeros. `SearchAdapter`, `SearchListAdapter` and `SearchResultsAdapter` copy this same pattern and need the identical fix. The comments on `times` and inside `SetTime` also have to be updated.

A test should bind one holder twice and check that the first subscriber is unsubscribed. It should check that empty, unparsable and past death times show all zeros with no ticks, and that a bind after a parsed row does not inherit that row's time. Finally, it should confirm that ticks stop once `current` milliseconds have elapsed.